Across the GUI code, short methods assign a value to a local variable and use it once on the very next line. Examples are the add-step listener and the table cell renderer in UserScenarioTreeNode. This adds noise without aiding readability. The wanted outcome is tidier code with the same behaviour.

Right now the add-button listener in UserScenarioTreeNode reads the actor and step text, builds a UserScenarioStep into a local called step1, and passes it straight to stepsModel.addStep. The cell renderer's getTableCellRendererComponent does something similar. It puts the null-guarded string into str and then calls setText with it. Neither local is referenced again, and step1 sits awkwardly next to the String step. Inlining both expressions keeps the evaluation order and the null handling exactly as they are, so rendering and step addition behave the same.

I keep actor and step as named locals. They come from getText calls and make the constructor arguments readable, so collapsing everything into one line would hurt clarity. The same single-use pattern appears in MainGuiPresenter, AbstractRightPanel, EditTableModel and ProjectTreeImpl, and I clean those up together. No test change is needed. Existing behaviour should stay put: a null cell renders as an empty string, and clicking add appends one step.